The provider lambdas nested in BaseFragment, ConfigViewModelProvider and RemoteConfigManagerProvider, extend Lambda as a raw type. This loses the result type and brings raw-type warnings. They should be parameterized like the other Lambda subclasses across the project, so the typing stays consistent and checked.

ConfigViewModelProvider and RemoteConfigManagerProvider each extend the raw Lambda while also implementing a fully parameterized Function0, with MediaFilesKt and PermissionManager as the result types. Lambda is probably generic in its return type, since the same cleanup elsewhere gives DelayedCallback, LoadingHelperProvider and the purchase callbacks a type argument that matches what they return. Left raw, the superclass takes no part in generic checking, and the compiler warns. The fix is to pass each class's own Function0 result type to Lambda, so MediaFilesKt and PermissionManager, which keeps the two declarations in agreement.

Neither class's behaviour changes. Both keep their static INSTANCE singletons and constructors. I still need to check that each invoke() already declares the specific result type and not Object. In some other classes that required narrowing invoke() to return Unit. No runtime test applies. What matters is that the project compiles cleanly without raw-type warnings on these nested classes.